In MainActivity, the daily free-count reset writes the value 5 under "freeDaily" for the user by way of a throwaway local variable, in two near-identical branches. This adds noise to already deeply nested code. The reset should read more directly, and behaviour must not change.

Each of the two reset paths in MainActivity does the same thing. When refreshFree reports that the day has rolled over, it builds a HashMap, declares a local int newFree = 5, puts it under "freeDaily" and calls updateChildren on the user's node. The first path also puts timestamp 0; the second does not. The local variable exists only to carry a literal into put, so I am inlining 5 directly in both places and leaving everything else as it is.

Pulling the whole reset into a shared helper is tempting. But the two branches differ, because only one of them writes "timestamp", so sharing the code would need a parameter. I am keeping this step small. The value written is still an Integer 5 boxed into the map, so the database sees the same data. The check worth keeping is that after a day change, freeDaily comes back as 5 on both paths, and timestamp is reset to 0 only on the first. No other files change alongside this one.